Two things go wrong in the full-screen player. When it is opened from the playback notification, tapping its queue button should show the current queue and leave that screen open, but the ad-state handling around that button and the equalizer button looks mixed up. Also, songs handed over from the file explorer are not turned into a one-item playlist, so opening a file from there does not play it. Both paths should just work.

The equalizer and queue button handlers in FullScreenPlayerActivity each either finish or go back, then clear one AppUtils ad flag before starting their screen. The equalizer handler clears adsLoaded and the queue handler clears adsEnabled. That looks swapped: the flag reset before ListPlayingActivity starts should probably be adsLoaded, and the one before EqualizerActivity should be adsEnabled. I'm swapping the two assignments rather than clearing both flags in both handlers, so each screen keeps the ad state it presumably expects. I still need to check how ListPlayingActivity and EqualizerActivity read these flags to confirm the queue no longer finishes itself when reached from the notification. Since the flags are static, a test has to reset adsEnabled and adsShown afterwards so later screens start clean.

The explorer hand-off fails for a simpler reason. The method that builds a one-item playlist only parses intents whose action equals "example.explorer", so anything sent under another action skips parsing and falls through to asking the service for the current item. The sender probably uses "carvalho.explorer", so I'll match that and update the doc comment. I'll also look for other places that build or compare this action. Tests should cover opening the player from the notification's content intent, tapping the queue button, and asserting that ListPlayingActivity stays open and lists the three songs in order.